In the StartApp adapter, the boolean that `initialize` and `updateConsent` receive is named `isChild`, but it is the user's consent choice that goes to `StartAppSDK.setUserConsent`. The misleading name invites callers or maintainers to pass a child-directed flag. The name should say what the value is.

Today `initialize` calls `StartAppSDK.init` with the app key and calls `StartAppAd.disableSplash()`. It then hands the flag on to `updateConsent`. That method forwards the flag to `StartAppSDK.setUserConsent` with "pas" and `System.currentTimeMillis()`. The value is plainly a consent answer, probably whether the user accepted. Calling it `isChild` mixes it up with an age or child-directed setting. Someone could wire the wrong source into it, and nothing would flag that.

I'll rename the parameter to `consent` in both overrides and in the call between them. The MyTarget adapter has the same mislabel on the same two methods, so I'll rename it there too. Only renaming is better than keeping the name and adding a comment, because the name is what readers and callers see. I still need to check the parameter name in `BaseAdapter`'s declarations and at the call sites that pass the value.

Behaviour should not change: the same boolean reaches `setUserConsent`. A test only needs to confirm that true and false pass through unchanged on both `initialize` and a later `updateConsent`.